Several classes call the stream library through its fully qualified name, such as com.annimon.stream.Stream.of(...), inline in method bodies. This clutters the lines and does not match the rest of the code, which imports its types. The calls should use short, imported names, with no change in behaviour.

In HomeCarouselLayout, the banner refill calls com.annimon.stream.Stream.of(banner.list), filters out null beans, and adds the rest to banners. The same fully qualified form appears in the other classes I'm touching, for both Stream and Optional. The calls work fine. The problem is readability and consistency: the file already imports its other dependencies, such as PatchProxy and DensityUtils, so the inline package path is the odd one out.

The fix is to add an import for com.annimon.stream.Stream and shorten the call to Stream.of. Where a file uses Optional, it gets its own import too. Some files in this set need no new import line, probably because they already import Stream. I still need to confirm that before shortening, and also check that no file has a different class called Stream or Optional that would clash. The filter and forEach chain stays exactly the same, so null dropping and the ordering comment still hold. Nothing new needs testing. Existing carousel tests should pass unchanged, and a successful compile is the real check.